The enums in the models and logger code expose their constants through a homegrown EntryList type. Several packages each provide it (enums, enumentries, entries), and each names its factory method differently. Each enum's getEntries() should return the standard Kotlin enum entries list, so callers work with one consistent type.

Right now MissingEntityNudgeKeys builds a typed EntryList<MissingEntityNudgeKeys> with EntryListFactory.of(values()) from the enums package. Other enums use lookalike types from enums, enumentries and entries, whose factories are called create, a or entriesOf. There are several near-duplicate wrappers with inconsistent names. Kotlin callers also probably expect kotlin.enums.EnumEntries. I'm switching each enum to EnumEntriesKt.enumEntries(values()) and changing the getEntries() return type to EnumEntries. I'm not adding yet another shim, because the standard library already provides this. In MissingEntityNudgeKeys I keep the generic parameter. The other enums use the raw type today, and I'll leave them as they are.

The order still comes from values(), so it stays in declaration order, and the @SerializedName values are untouched. Every call site of getEntries() still needs checking against the new type. A test should pin down that getEntries() equals the values() list in declaration order.